When the reminder alarm fires, the receiver builds its notification through builder methods with unclear one- and two-letter names (a, b). This hides which fields are set and probably doesn't match the public NotificationCompat.Builder API. The reminder code should use the named API, with the same behaviour.

Today onReceive logs, creates a NotificationCompat.Builder with the single-argument constructor, and calls a and b several times. The names are overloaded, so I have to infer each call from its argument type and order. a with the drawable sets the small icon. a with the app name sets the title. b with the reminder string sets the text. b(5) sets the defaults, which is probably sound plus lights. a with the PendingIntent sets the content intent. b() with no argument builds the notification that NotificationManagerCompat.notify posts. Because b means three different things, the code is easy to misread. I'll replace each call with setSmallIcon, setContentTitle, setContentText, setDefaults(5), setContentIntent and build, keeping every argument exactly as it is.

The constructor without a channel id stays as it is. FloatPlayerService and CCMusicService pass a channel id, so this difference still needs a look, but it is outside this rename. The same renaming is under way in those services, the fragments and PlayVideoActivity, so the whole project needs to build together. A test should check the posted notification under NOTIFICATION_ID. It should have the app_name title, the reminder_notification text and the notification_icon, and tapping it should open TopLevelActivity with FLAG_ACTIVITY_CLEAR_TOP.